The section headers in our RecyclerView decoration misbehave. When an item with group id "-1" or an empty first line is on screen, every header after it stops drawing for that frame. Empty-name items still get a top gap unless their name is the very same string instance. The pinned header gets pushed up at the wrong moments. Header text sits off-centre: the in-list header background is twice as tall as the gap, and the pinned text is nudged down by a fixed pixel amount. Headers should lay out and centre correctly whatever items are visible.

Right now `getItemOffsets` gives the first item of a group a top offset of `topGap`. It zeroes that offset only when `dataList.get(position).getName() == ""`. That is a reference comparison, so a name that is empty but built at runtime, for example parsed or concatenated, still gets the full gap. The fix is a value comparison. I'll use `"".equals(...)` on the literal side so a null name is handled quietly rather than throwing. The comment about `dataList` needing at least as many entries as the adapter still holds, because position still indexes it directly.

In `onDraw` the loop goes over the visible children. It returns from the whole method when it meets a `"-1"` group or an empty first line. Every later child in that pass is skipped, so headers below such an item just vanish. Each of those cases is about one child, so they should `continue`. The empty-line test also uses `==` against `""`. I'll change it to `TextUtils.isEmpty`, which covers null as well as empty. That needs a `TextUtils` import, which I have to check is present. The zero-height `drawRect` in that branch does nothing visible, but I'll leave it as it is.

The in-list header rectangle is built from `headerTop - topGap` to `headerBottom`. Since `headerTop` is already `child.getTop() - topGap`, the background spans twice the gap. It reaches into the previous item, and the text baseline is centred in that taller box, so the text sits too high. Using `headerTop` as the top makes the rectangle exactly the gap. The baseline maths also reads font metrics from `paint`, but the text is drawn with `textPaint`, which has its own text size. The centring is therefore based on the wrong font. Both `onDraw` and the pinned-header drawing should take metrics from `textPaint`.

In the pinned-header code, `nextGroupId != groupId` again compares references. Two equal group ids returned as separate instances count as different groups, so the header starts sliding up inside a group. `!groupId.equals(nextGroupId)` fixes that. `groupId` is already dereferenced earlier in `onDraw` with `.equals("-1")`, and it probably is non-null in this path too, though that is worth checking. The `position + 1 < itemNum` guard stays as it is. The pinned text is also drawn at `baseLine + 8`. That is a raw pixel shift that does not scale with density, and it probably existed only to hide the wrong-font metrics. Once the metrics come from `textPaint`, the computed baseline should be right by itself, so the offset goes.

I considered keeping the early returns and filtering "-1" items out before drawing. That would mean changing the data callbacks, which is more invasive than treating each child independently. Scaling the 8 px by density would also keep a fudge that proper metrics make unnecessary. The stale comments about reference comparison, early exit and paint metrics need rewriting so they describe the new behaviour.

Tests should cover several cases. An empty name created at runtime should get a zero top offset. A "-1" or empty-line child in the middle of the visible list should still let later children draw their headers. Equal group ids held as distinct string instances should not move the pinned header. The in-list header background should be exactly `topGap` tall. Text centring is harder to unit test. A check that the baseline drawn lies inside the rectangle using `textPaint` metrics, with no extra offset, is probably enough.